When a template is open and the user adds an item through the inventory screen, the item list stays empty if the user has no bags at all. The inventory should still list the user's items in that case, so items can be browsed and added to the template whether or not any bag exists. Today a user who has deleted every bag, or never made one, cannot use the inventory from a template. We also want a regression test that covers this no-bags case next to the existing add-from-inventory test.

When the container screen opens, InventoryTemplateContainerViewModel picks the bag that new items go to. It prefers a stored selection and otherwise falls back to the first bag from bagDao.getAllBags(). If that list is empty, firstTrip is null and nothing is written to the repository. The bag-for-adding-items value probably stays unset or stale, and the item lists, which likely wait on or filter by that value, never show anything. My fix in the view model is to call appRepository.setBagForAddingItems(null) explicitly in that branch. Null then means "no bag chosen", and downstream consumers can still emit the item list. I'd rather settle it at the point where the choice is made than make each list observer guess what a missing value means. I still need to check that the repository and the observers accept null and treat it as a usable state rather than as "not loaded yet". I'll also update the class comment to say that no bag is chosen when there are none.

On the test side, the existing anItemAddedFromTheInventoryIsOnTheTemplate test has the FAB click, dialog tap and navigation wait inline. I'll pull those into a private openTheInventory(activity: MainActivity) helper that returns the activity, so both tests share the same route. That needs a MainActivity import.

The new test opens the only template and then clears bags_table through the writable database in the background. Only after that does it open the inventory, so the view model's bag choice runs with an empty table. It then pumps until the QuantityAdapter's currentList contains an item named "Tent", and gives pumpUntil a message so a failure reads clearly. What this pins down is that the list shows items when there are zero bags, not merely that the screen opens.